Pulling down on the app's lists never refreshes them, and pulling up at the end never loads the next page. For example, the live-class grid stays at its first page however far you drag. Pull-to-refresh and load-more should work on every list so users can get fresh and further content.

Today the application's onCreate only sets up the main handler, the thread id and AppContext. The list layouts use SmartRefreshLayout, but none of them declares a header or footer. With no indicator attached, a pull never fires the refresh or load-more callbacks, so autoLoadMore does nothing either. I could add a header and footer to every layout, but there are many of them and they would drift apart. Registering a default header creator and a default footer creator on SmartRefreshLayout once, at app start, covers every instance at once. I'll wrap a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper so I don't need a separate header library. I'll also call ActivityUtils.init(this) here, next to AppContext.init, which probably has to happen before any activity uses it.

A layout that does declare its own header should keep it, since the defaults likely only apply when none is set. That is worth confirming. A test should open the live-class list, trigger autoLoadMore on the refreshLayout, and check that the adapter's item count goes from 16 to 17. Refreshing the home feed should also be covered.